The CSJ half-screen interstitial loader no longer builds against the updated shared ad API. The shower contract now exposes the current slot through a getter method. The CSJ platform singleton is reached through an accessor method. A slot's duration is a Long, and the screen-size helper no longer yields the floats the CSJ SDK expects. I want this loader to compile again and behave exactly as before: same countdown rule, same listeners, same requested ad size.

Today CsjHalfScreen overrides `adsSlot` as a Kotlin property with a private setter. It reaches the platform object through `AdsCsj.instance` when starting the skip-view ticker and when attaching a download listener for interaction type 4 ads. It compares `slot.duration` against `-1`, and it passes `ScreenUtil.px2dp(width)` and `ScreenUtil.px2dp(height)` straight into `setExpressViewAcceptedSize`. Each of these now clashes with the shared types. `AdsShower` declares `getAdsSlot()` as a method, so a property override no longer matches it. `AdsCsj` is reached through `getInstance()`. `duration` is probably a Long, and Kotlin rejects `!=` between a Long and an Int literal. `px2dp` probably returns an integer, while the SDK builder wants floats.

The smallest fix keeps the slot in a private `adsSlot` var and overrides `getAdsSlot()` to return it. I believe a private property with default accessors generates no JVM getter, so it should not clash with the explicit function, but the build will confirm that. I compare against `-1L` so that a duration of -1 still disables the countdown. The ticker keeps receiving the listener passed to `load` rather than `adsListener`, as the comment says. I convert both sizes with `toFloat()` rather than changing `ScreenUtil`, because other callers probably rely on its integer result.

CsjBanner and CsjNewsFeed need the same `getAdsSlot` and `getInstance()` changes, and CsjBanner also needs the float conversion. The new GDT loaders already use the private-slot form. A test should pin down three things: that `getAdsSlot()` returns the slot after `load`, that a -1 duration starts no ticker while any other duration does, and that the accepted size equals the dp-converted dimensions.